Every channel handler has to cast its `ReplyCallback` argument to `ReplyResult` before it can report a result, an error or "not implemented". The interface it receives has no methods of its own. This makes the handlers depend on one concrete reply type. If a caller ever passes a different callback, the handler fails with a cast exception instead of replying. The casts also clutter every reply path. Handlers should be able to reply through the callback they are given, and behave exactly as they do today: the same codes, messages and return values.

Today `onMethodCall` in this handler takes a `ReplyCallback`, but every reply goes through `((ReplyResult) callback)`. This covers the restart branch with its `RESTART_FAILED` and `NOT_FOREGROUND` errors, `lastFailure`, `supported`, the `filePickerActive` toggle with `INVALID_STATE`, and `openQQGroup` with its `INVALID_GROUP` error. The Kotlin dictionary handler does the same thing once up front with `callback as ReplyResult`. The root cause is that `ReplyCallback` is an empty interface. Callers can't call `success`, `error` or `notImplemented` on it, so each handler reaches for the concrete type.

I'll give the interface those three methods: `success(Object)`, `error(String, String, Object)` and `notImplemented()`. Then every handler can call them directly. The code hints at an alternative, which is changing the `onMethodCall` signature to take `ReplyResult`. But that would spread the concrete type into the `CallHandler` contract and every implementer, and I'd rather the contract depend only on the abstraction. Another option is a helper that does the cast in one place, but that only hides the coupling.

For this file the change is mechanical. Each cast is dropped and the same method is called with the same arguments. Control flow, the early `return`s, the codes and messages all stay as they are. So does the order in `lastFailure`, where the reply is sent before the `failure` key is removed from `update_restart` preferences. In `DictionaryChannel` the local `reply` variable goes away. The anonymous scan and import callbacks then capture `callback` directly, which has the same lifetime as before.

What else has to change: `ReplyResult` probably implements `ReplyCallback` already, and its existing methods should satisfy the new abstract ones. I still need to check that their signatures match exactly, in parameter types, nullability and return type. If another class implements `ReplyCallback`, it now has to provide all three methods, so I'll search for implementers. I'll also search for any remaining `(ReplyResult)` casts in other handlers so none are left behind. Kotlin callers see `message` as a platform type, so passing `error.message`, which may be null, still compiles.

A test should pass a plain fake `ReplyCallback`, not a `ReplyResult`, to this handler. It should confirm each path reaches the right method with the right payload: `notImplemented` for unknown methods, `INVALID_STATE` when `active` is missing, and `INVALID_GROUP` when the `group` argument is absent. It should also check that `lastFailure` returns the stored value and then clears it. This pins down the point of the change: no `ClassCastException` when the callback isn't a `ReplyResult`.